The puzzle list filter uses flags that say nothing about their meaning. includeState0, includeState1 and includeState2 force every caller to remember which number is "playing", "not started" or "completed", and the comments in the play screen have to explain it. Several call sites also pass bare magic numbers: the preferences mode is given as 0 and the database open flag as 0. Some comments and local variable names describe the wrong thing, such as a timer comment that refers to old field names. Make this code readable without changing behavior.

Right now SudokuListFilter has three public booleans named by state number. findFirstPuzzleId in DBManager turns each false flag into an " and state!=N" clause. Callers in the play screen, the tutorial, the main screen and the DB test set these flags by number. A reader can only tell which state is "not started" from a comment, like the one in the play screen saying only state 1 qualifies. The mapping follows from the DBManager code and the tutorial comment: state 1 is not started, 0 is in progress, 2 is completed. So the names become showNotStarted, showPlaying and showCompleted. I keep them as plain booleans with the same defaults of true. Switching to an enum set or passing a state list would be cleaner, but it would spread much further for little gain, and the existing DB test already exercises these flags directly.

Because the fields are public and set directly, every caller has to be renamed at the same time. That means the next-puzzle logic in SudokuPlayActivity, TutorialActivity's fallback, MainActivity and DBManagerTest. The appendWhere clauses in DBManager must keep the same state numbers, with only the flag each one reads changing. If any flag gets paired with the wrong state, the puzzle selection quietly breaks. I need to check each pairing carefully.

The other magic numbers get the same treatment. getSharedPreferences("answer_prefs", 0) appears three times in this activity: in countWrongCells, in solveAndSaveAnswer, and in the hint handler. I'll use MODE_PRIVATE, whose value is 0, so the stored key is read and written exactly as before. In DBManager, the openDatabase flag becomes SQLiteDatabase.OPEN_READWRITE, which makes the old comment explaining "flag 0" unnecessary. A few locals are misleading. The accumulated play time is called uptime, the returned difficulty_id is called itemId, the where clause is called puzzle_id, and the getHistoryByDifficulty parameter is called entity. I rename them to match what they hold. The timer comment in the play screen still mentions activeFromTime and time, but the code uses startUptime and elapsedMillis, so I update the comment.

None of this should change behavior. The existing findFirstPuzzleId test is a good check. Clearing showNotStarted should give -1. After one puzzle is saved with status 0, that puzzle should be found. Clearing showPlaying as well should give -1 again. If the test passes after the renames, the flag-to-state mapping is intact.